Clean up the scroll-sync coroutine that plays or pauses the video player. Its invokeSuspend computes a "suspended" marker that is never used, and the now-pointless import stays behind with it. Remove the dead code so the method reads plainly and raises no unused-variable warnings.

In VideoPlayerScrollSync.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. As far as I can tell nothing reads it afterward. The method calls ResultKt.throwOnFailure and then checks $visibleState and $scrolling to decide whether to play. It never suspends, so it never needs to return the marker. The local is leftover noise, and the CoroutineSingletons import exists only to support it.

I am dropping the local and the import and leaving the rest of the body alone. The visibility and scrolling check, and the throwOnFailure call, stay exactly as they are. I am not restructuring the lambda, because the behaviour is already correct. No other files change, so I do not need to check that any of them refer to this local. No new test is needed. The existing coverage should keep confirming that playback starts only when the video is visible and the container is not scrolling, and pauses otherwise.